If the heroes strip is still loading when the fragment resumes again, a second fetch of the same heroes starts, because the strip counts as empty until the first fetch ends. This wastes requests, and the strip can probably end up with duplicate entries. Only one fetch should run at a time, while still retrying when the strip is empty.

Today the resume path checks only whether heroHorizontalAdapter.getCount() is zero. If it is, it shows the progress view, hides the strip, and starts a Needle background task. That task fills the adapter in thenDoUiRelatedWork. The adapter stays empty until that callback runs. So a quick pause and resume, or a second resume, passes the same check and starts another fetch. Each finished fetch then appends its parsed heroes, which probably doubles the strip.

I'll add a private boolean field, heroesLoading. It is set just before the task is handed to the background thread and cleared at the top of thenDoUiRelatedWork. The resume check then also requires that no fetch is in flight. Both the set and the check happen on the UI thread, so a plain field is enough. Clearing it first in the callback covers both branches: a failed or empty fetch can still retry on the next resume, as the existing comment promises. A test should resume twice before the task completes and check that only one fetch runs and the strip has no duplicates. It should also check that a failed fetch is retried on a later resume.